Several order-list screens cast each adapter item to Serializable before putting it into the detail Bundle. Other places cast values that are already Strings, such as fragment tags and Bundle strings. These casts add noise and raise warnings. The code should be cleaned up so that it passes the same data with no redundant casts.

In the order activity's item click handler, I put the item from mOrderAdapter.getData().get(position) into the Bundle under "entity_data", casting it to Serializable first. The comment above that call describes a ClassCastException risk for items that are not Serializable. The cast is redundant only if the adapter's element type already implements Serializable. In that case the compiler accepts the item directly and the cast, with its java.io.Serializable import, can go, and so can the comment. I still need to confirm that each adapter's item class implements Serializable, because otherwise dropping the cast breaks the compile.

I'll apply the same cleanup to the home fragment, the order fragment and PayStayListActivity. In the order fragment, I'll trim the comment sentence about the cast but keep the note about "all_value" and status. I'll also drop the String casts on fragment.getTag() and arguments.getString("goodAtAreas"), since both already return String. Nothing changes at runtime: the same keys, the same status int, and the same "all_value" extra. If it needs checking, a build with no new errors and a tap that still opens the detail screen with its entity should be enough.